When fetching the playback list and the device rejects the version 3 protocol with error 20142, the retry with version 2 hands the callback to the new request, yet the original request's reference to that listener stays live, so a later path could report to it a second time. Separately, the event-type query crashes when a reply arrives with no data payload instead of just ignoring it. Each listener should be notified once, and empty replies should be handled without crashing.

In both getPlaybackListImpl overloads, the error branch checks for errorCode 20142 together with the version 3 protocol. In that case it calls getPlaybackListImpl again with version 2, passing tempListener along, but it does not clear its own reference. The else branch, by contrast, calls onError and then sets tempListener to null. That pattern suggests tempListener is nulled to mark the callback as consumed. Leaving it set after the retry means a later callback on the old request could probably deliver a second result to a listener the retry now owns. I'll null it right after the retry call in both overloads, matching the else branch, rather than adding a separate flag.

In the event-type onNext, the guard reads dataMessage.data.length without checking data for null, and the comment says as much. Null data should go down the same short-reply path that returns false, so I'll add a null check ahead of the length test and update the comment. Tests should cover three things: a 20142 reply on version 3 triggers exactly one listener notification, coming from the version 2 request; a DataMessage with null data makes onNext return false; and data of 8 bytes or fewer is still rejected.